The navigation router test builds its own hand-picked deep link graph with only deposit, login, page and slots registered. So it does not check the links the app actually registers. Only the deposit link is checked for the signed-out fallback. The test should use the app's real link set and confirm that every link needing a sign-in (personal data, my bonuses, mentor, promotions, as well as deposit) opens as a web page for a signed-out player, so regressions in real registration get caught.

Right now `router()` creates a fresh `DeepLinkGraph` and calls `DeepLinks.register` four times, for `DepositRoute2`, `LoginRoute2`, `PageRoute` and `VerticalsAppLink.Slots`. Every test in the class therefore runs against a graph that can drift from the one the app ships. The signed-in/signed-out test only covers one URL, deposit with a `preselectedBonusId`. For a logged-in user it expects `DepositRoute2`, and for a logged-out one it expects `WebRoute(link)`. Other sign-in-gated links such as personal-data, my-bonuses, mentor and promotions are never exercised.

I will switch `router()` to `DeepLinks.appLinks()`, which gives the production graph. That way the whole class tests the real registrations rather than a test-only copy. I still need to check that `appLinks()` includes login, page and slots on the paths the other tests use ("/login", "/page", "/slots"), or those tests will break. I am not adding more manual `register` calls, because that would just copy the app table and could go stale again.

In the main test I build a list of five URLs under the same sportsbook host, with deposit first, keeping its query parameter, so the logged-in router can take it as `links[0]`. A logged-in router handles only the deposit link and should open `DepositRoute2`. Then a logged-out router handles each link in turn. `handleDeepLink` must return true each time, and `opened` must be `DepositRoute2` followed by `WebRoute` for every full URL in order. That confirms the query string is kept and that each gated link falls back to the web page rather than being dropped. The doc comment is updated to match.